The level filter screen fails to show the user's current selection when it opens. Callers pass the selection as checked positions into the category list, but the screen reads that extra as a list of filters. Opening the filter should show exactly the categories the user already chose, and opening without a selection should show nothing checked rather than failing.

Right now onCreate casts both extras to List<Filter>: categories from EXTRA_FILTER_LEVEL_CAT and selectedCategories from EXTRA_FILTER_LEVEL_CAT_SELECTED. The selected extra is probably being sent as a map of position to checked state, so the list cast is wrong for it. Also, when either extra is missing the field ends up null, and later code probably assumes a list. I read the selected extra as Map<Integer, Boolean>. I always start selectedCategories as an empty ArrayList. Then I walk categories by index and add each entry whose position maps to true. Matching on Boolean.TRUE.equals covers positions that are missing or false. If categories or the map is null, the list stays empty.

I don't try to change callers back to sending filter objects. Matching by position fits how the list adapter probably tracks checks. Map keys beyond categories.size() are quietly ignored. I still need to check that every sender puts an Integer-keyed map under that extra, and that any result passed back matches. A test should cover four cases: a map marking some positions gives exactly those categories in order; a missing map gives an empty selection; a missing categories list gives an empty selection; and false or stray keys are ignored.